On the offer detail screen, the button at the bottom only opens the deal's page. For a coupon, the user has to remember or retype the code shown above it before checking out on the store's site, which is easy to get wrong. When a deal has a coupon code, tapping the button should put the code on the clipboard, confirm that with a short message, and then open the store. The button's label should say what it will do, for coupons and for plain deals alike.

Today OfferDetailActivity fills in the store, title, description, the "Code: " line (only when deal.couponCode is non-empty), the expiry and the terms. It then attaches a click listener to offerVisitButton that only calls AppUtils.openUrl with the deal's store name, icon, title and url. Nothing copies the code, and the button keeps whatever fixed label the layout gives it. That is why a coupon user leaves the app without the code in hand.

I'll treat the button as a TextView so I can set its label at runtime. It reads "COPY CODE AND VISIT STORE" when deal.couponCode has length, and "ACTIVATE DEAL AND VISIT STORE" otherwise. I'm reusing the same length() > 0 check that already decides the code line, so the label and the copy step agree. In onClick, and only when a code exists, I get the ClipboardManager from CLIPBOARD_SERVICE, set a plain-text clip labelled "COUPON CODE" holding the code, and show a long Toast saying "Coupon code copied successfully!". Then openUrl runs as it does now. The copy happens first so the code is ready when the store opens. A plain deal with an empty code skips the clipboard entirely and just opens the page.

A Robolectric test should pin down a few things. The button label follows whether the deal has a code. A click copies exactly couponCode to the primary clip and still starts the store's page. For a deal with no code, the clipboard is left untouched. I'll update the class comment to describe the new button.